In the amount-formatting logic of the monthly achievement dialog's text watcher, a few local variables have names that say nothing about what they hold: the fractional remainder is called final2, and the last character of a formatted string is called dd in two places. That makes an already fiddly piece of formatting code harder to read and review. Rename these locals to descriptive names without changing any formatting behaviour.

The watcher takes the cleaned input in conv. It computes Double.valueOf(conv)%1 into final2 and checks it against zero. If it is zero and there is no dot, the text is grouped with "%,d". Further down there are two branches: one runs when the part after the dot is longer than 2, the other when it has length 1. Each reformats to two or one decimal and stores the last character in dd, then checks it against "0" to drop a trailing zero or fall back to an integer format. The names final2 and dd hide intent: one is the fractional part, the other is the last digit of the formatted value. I'll call them fraction and lastDigit.

This is purely a rename of locals. Both dd variables sit in separate if blocks, so giving each the same new name causes no clash. final2 is probably used only in that one comparison, but I'll look for any later use in the method before renaming. Other oddities stay as they are, such as the String.valueOf(...).equals("0") check instead of a char comparison and the Integer.valueOf calls, because changing them could change behaviour. No other file refers to these locals. Behaviour must be identical, so existing tests or a manual check of inputs like "1234567", "12.", "7.001" and "7.10" should give the same text as before.